The photo presenter and its contract use parameter names that hide what the values are. requestArticle calls its arguments infoId and infoTitle. requestNum names them one way in the contract and another in each presenter. savaSharePic calls the cache file name "url" and the download address "shareUrl". Anyone wiring up a caller has to read the method bodies to guess the argument order, which invites swapped arguments. The names should say what each value is, and match across the contract and the photo and article presenters. Behaviour must not change.

Right now PhotoPresenter.requestArticle takes infoId and infoTitle and passes them in that order to mPhotoModel.requestPic. requestNum in the contract is declared as (infoId, infoTitle, num). The presenter implements it as (titleid, resourceid, mydinggao). ArticlePresenter implements its own requestNum and requestParise as (resourceId, otherId, type). All of them feed the same mPariseModel methods positionally, so the names disagree about what the first argument is. savaSharePic is worse. Its first parameter, "url", is only used as the file name stem in url + ".png". The second, "shareUrl", is the address actually downloaded. Going by the names, a reader would pass them the other way round.

I am only renaming things; no value moves. For requestArticle the values are probably a resource id and a title id, so I call them resourceId and titleId. For the praise calls I settle on titleId, resourceId, type, because type is what the value becomes when passed as a decimal string. I use those names in the contract, in PhotoPresenter, and in ArticlePresenter's requestNum and requestParise. For savaSharePic I use infoId for the file name stem and picUrl for the download source. The cache comment changes with it to say infoId + ".png". The contract declaration and the Javadoc on requestNum need the same wording.

Reordering arguments to match the names would be riskier, since every caller passes values by position. Keeping the order and fixing only the names leaves call sites alone. The callers still need a look to make sure what they pass matches the new names. A test should pin the existing behaviour. savaSharePic should write to the share folder using the first argument plus ".png" and download from the second. It should return early when that file already exists. requestNum should forward its arguments in the same order, with type as its decimal string.